Several activities use confusing local and field names. In the style-works publishing screen, the field holding the compressed image path is named like a getter, getCompressPath. I want these renamed to plain descriptive names so the code reads clearly, with no change in behaviour.

In the style-works activity, the image-result handler reads the original path from result.getImage() and stores the compress path in a field called getCompressPath. It then compares that field to "0" to decide whether the original image fills the work view. A field named like an accessor reads as a method call at the comparison and invites confusion with result.getImage().getCompressPath(). I'm renaming it to compressPath to match its sibling originalPath. This is a plain rename and not a refactor into a local, since the field may be read elsewhere in the class, which I still need to check.

Behaviour stays identical. A null compress path still throws at equals, as the existing comment says, and I'm leaving that alone. The same cleanup applies across the other activities. That covers dataFromJSON parameters becoming json, along with show, myStr, iZan, s and the misnamed addGuanZhu in the cancel handler. Compiling is the real check, because only references change. A test would only confirm that the "0" branch still displays originalPath.